A two-finger gesture with the fingers held roughly side by side is misread. If the pair tilts only slightly while spreading, so that the angle between the fingers passes the point where it wraps around at 180 degrees, the gesture handler treats the tiny turn as a large one. It probably reports a rotation, or drops the pinch. Users see map or view rotations they never made. Small tilts across that boundary should count as the small turns they are, and a spreading pinch should be reported as a pinch.

The handler probably takes the angle of the line between the two pointers from something like atan2, which gives values between -180 and 180 degrees, and then subtracts the starting angle from the current one as plain numbers. Take fingers at 100,100 and 300,100, pointing in one direction between them, which gives 180 degrees. After a 36 px rise of the left finger the angle lands near -174 degrees. The raw difference is then close to 354 degrees, not about 6, so a small tilt likely crosses whatever rotation threshold the handler applies. The fix belongs in the handler: fold the angle delta back into the -180 to 180 range before comparing it. That is better than using absolute angles or checking only the sign, because it stays right for turns either way across the wrap. The rotation thresholds and their meaning do not need to change.

The existing test uses a purely horizontal spread, so it never reaches the wrap. I will change it so the fingers start 200 px apart and end at 50,64 and 373,100. The 323 by 36 offset gives exactly 325 px, and that pins the scale at 1.625. The test also pins the began and ended positions, and shows that no rotation event comes between them. One more point: after GestureHandlerAndroid.getCPtr(handler) the Java object is no longer used. A finalizer could then free the native side while Engine.field reads the events. I will keep the handler reachable until after the assertion.